In CourseHomeActivity, the title-bar setup and the search-box setup use throwaway local names like iv, iv1 and searchView1. Someone reading the code can't tell which header icon is the search button and which is the write button. They also can't easily tell the inflated search layout apart from the searchView field. The locals should have names that say what each view is. Runtime behaviour must not change.

Right now the header setup looks up R.id.right1 into a local called iv1. It gives that view the clickListener and the magnifier_big drawable, so it is the search icon. R.id.right2 goes into iv, which is made visible and enabled and gets selector_bg_title_icon_write, so it is the write icon. Further down, item_search_edittext is inflated into searchView1, and its R.id.inner child becomes the searchView field. The name searchView1 reads like a second copy of that field, when it is really the outer layout that holds it. None of these names tells the reader anything, and iv versus iv1 is easy to mix up when editing.

I'll rename them to searchIcon, writeIcon and searchLayout. Each one describes what the view does and matches the drawable or layout it is tied to. I'll leave the view IDs and layouts as they are, since renaming those would touch XML and other code for no gain. Every local is only used inside its own block, so each rename is a matter of changing its declaration and its few uses together. The searchView field keeps its name, and the R.id.inner lookup moves to searchLayout. Nothing else in the method needs to change. A compile check will catch any use I miss. There is no behaviour to test beyond confirming both header icons and the search box still render and respond to clicks as before.